The item adapters and screens look up their views through view ids taken from the general resource-id holder in app.res3. That holder is the wrong home for view ids. Lookups such as the company name text and the divider line should use ids from the view-id holder in app.flags, consistently across adapters and activities.

Right now ComAdapter's onBindViewHolder reads the company name TextView through ResIds.tvComName. It also toggles ResIds.viewLines to GONE on the last item (position equal to getData().size() - 1) and to VISIBLE otherwise. Other adapters and activities in the same module use ResIds the same way: HouseAdapter, WorkProgressAdapter, VisitorHistoryAdapter, ComplaintAdapter and RealNameActivity. So the move has to happen everywhere together, and probably in more files than these. Otherwise the code ends up mixing both holders.

For each class I swap the import from app.res3.ResIds to app.flags.ViewIds and replace each reference by name. I keep the LayoutIds import and all binding logic exactly as they are, including the last-item visibility rule. ViewIds probably has to declare tvComName and viewLines, and every other name these callers use, mapped to the same ids. That still needs a check. A compile of the module is the main guard here. A binding test should confirm the divider is hidden only on the last row.